The base class that generated message types such as SessionInfo extend is being renamed to clearer names: the class itself, its unknown-field storage, and its unknown-field comparison helper. SessionInfo still uses the old names. It needs to match the renamed base class so the project compiles and reads consistently.

SessionInfo currently extends MessageBase<SessionInfo>. Its constructor clears super.unknownFieldData and sets cachedSize to -1. Its equals ends by calling unknownFieldsEquals(that) once the version, start, end and duration fields have all matched. The base type is being renamed to ProtoMessage, with the field becoming unknownFields and the helper becoming unknownFieldsEqual. Those three references are the only coupling in this file that has to follow. The semantics do not change: the constructor still nulls the unknown fields and resets the cached size, and equals still compares the same four fields before delegating.

I am only updating references here. I won't add shims or keep the old names as aliases, because two parallel names would defeat the point of the rename. Other subclasses of the old base probably need the same edits, and I still need to check them, along with any callers that reach unknownFieldData directly. A test should confirm that two SessionInfo instances with equal fields and no unknown fields compare equal, and that a change in durationMillis still makes them unequal.